Product lists and the cart read several product fields that are duplicates of the ones the app actually fills, such as the rating, discount, tag, delivery message and shipping method. Ratings, discounts, tags and delivery details then come out blank or wrong, or the screen crashes on a null. The product handed to the add-ons screen also lands its product type in the wrong field. Each value should live in one field that every screen reads.

ProductItem carries overlapping fields: discount next to discountPercent and discountPercentage, rating next to ratingValue, and tag next to promoTag and productTag. It also has deliveryMessage, shippingMethod and shippingCode alongside earliestDay, deliveryType and deliveryZoneId. The adapters read the loose copies: ProductListAdapter uses discount, rating and tag, ProductListAdapter2 uses rating, and CartAdapter uses deliveryMessage, shippingMethod and shippingCode. Whatever fills these items probably sets only the canonical names, so the copies stay null, and calls like equalsIgnoreCase or Float.parseFloat on them throw. The detail-page constructor also stores its fifth argument in categoryName, when the add-ons screen needs it as productType.

I will delete the duplicate fields rather than keep them in sync, so the compiler shows every reader that is left. Then I point each reader at the canonical field: discountPercent, ratingValue, promoTag, earliestDay, deliveryType and deliveryZoneId. The cart also moves from price to totalPrice and from imageUrl to pictureUrl. The constructor's parameter becomes productType. Other readers of the deleted names, including parsers and other screens, still need a look. Tests should check that a cart row shows totalPrice and earliestDay, that list rows take the rating, discount and tag from the kept fields, and that the add-ons product carries productType.